The view holders still make their null checks through `n8_2.g` from the `xe` package, a helper whose name says nothing. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics, so their meaning is plain and the same in every holder.

In MatchInfoViewHolder, two arguments are checked for null through `n8_2.g` with a label: the inflated binding, labelled "binding", and the item passed to `bind`, labelled "item". Some of the other holders use `n8_2.f` too, on expression values such as "binding.root" and "parent.context". The call shapes match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch to those names so the intent is readable. I won't write a local helper or use `Objects.requireNonNull`, because the exceptions those throw probably differ in type or message from what the existing checks throw.

This file needs only the import swap and the two `g` call sites. The matching holders change in step: MatchCardClickListener, TitleDetailViewHolder, RankingViewHolder, InlineAdViewHolder, ProgressViewHolder, SquadsHeaderViewHolder and SubscriptionPlansViewHolder. After that, it's worth searching the project for any other `n8_2` uses. The labels stay exactly as they are, so failure messages do not change. A test should check that binding a MatchInfoItem still updates the nested adapter's items, and that a null item is rejected, with the exception naming "item".